When changing the bound phone number, the app decides by itself whether the SMS code is right: it compares what the user typed with a code it picked up from the send-code response, and keeps that code stored between visits. The server should be the only judge of the code, checking it when the new number is saved. A wrong or expired code should show the server's own message.

Today MineSettingPhone fills smsCode in two places. In onCreate it reads "mobile_code" from sharedUtil. When the send request returns code 0, it reads "smscode" from the "info" object, stores it and starts the countdown. The input check then fails with error_input_phone_code whenever the typed code differs from smsCode. So the code is checked on the client and carries over between sessions. If the response has no "info", optJSONObject gives null and the getString call probably fails. I will stop reading and storing the code. After the empty-field check, the validation will put the trimmed input into smsCode and set valid. smsCode is probably what the save request sends, which I still need to confirm, so the server then rejects a wrong code.

MineValidatePhone has the same pattern with "pwd_code" and an expiry window, and it needs the same treatment for the password reset. Any leftover "mobile_code" value in storage simply goes unused.

The tests should show that a wrong code on this screen shows "验证码错误或已过期" from the server. The activity must stay open, and the account's mobile number must stay the same. On the validate screen, a wrong code should now pass to the next step and fail there at reset.